The archive read path holds a pointless local variable for the lock manager, plus a bare `ArchiveLockManager.getInstance()` call in the download branch whose result is discarded. The callback parameter is also named `msg`, though it carries data, not a message. This code should read clearly so maintainers don't wonder whether these calls do something, with no change in behaviour.

In `ArchiveReadOperation`, the read path stores `ArchiveLockManager.getInstance()` in a local only to call `readArchive` on it once. Then, in the branch that downloads the archive, `ArchiveLockManager.getInstance()` is called again with its result thrown away, between computing the file name and calling `new ArchiveLoader().downloadFile`. The `loadSuccess` parameter is named `msg` but is cast straight to `ArchiveInfo`. I'll call `readArchive` directly on `getInstance()`, drop the stray call, and rename the parameter to `data`. The one risk is if `getInstance()` has side effects that something relies on. At the point of the stray call the singleton has already been obtained for `readArchive`, so dropping it should only matter if `getInstance()` does more than return the instance. That is worth a quick look.

The same tidy-up belongs in the sibling classes. `ArchiveSaveOperation` has the same local-variable pattern. `ArchiveListQuery` has a bare "ensure initialized" call that I'd drop, but only if nothing depends on it initializing the manager early. `ReadFileCallback` has the same `msg` naming. Existing read, save and list tests should pass unchanged. What they need to pin down is that reads still set `md5` before loading the local cache, and that downloads still go to the same directory and file name.